If fullscreen is entered and the activity is recreated before the device is physically turned, the orientation lock is never released. The sensor listener stays off, so turning the device later does nothing. The lock should keep watching the device across recreation and release once the device is held sideways.

Today updateListener disables the old OrientationEventListener and builds a new one for the new activity. The new listener starts disabled, and only lock() enables it. So a recreation that happens while a lock is still waiting for the device to turn swaps in a listener that is never enabled, and the pending lock is stranded. I want updateListener itself to enable the new listener when `orientation` is not ORIENTATION_UNDEFINED, after the existing hasActivity check. I do not want to call lock() again, because that would redo its locking work when all I need is the sensor watch restored. While I'm in the listener, I also want onOrientationChanged to return early on ORIENTATION_UNKNOWN. A device lying flat reports no angle, and a -1 passed to isNear could probably be mistaken for a real angle.

The test should register a shadow accelerometer and tap expand. It should then recreate the activity and assert that exactly one sensor listener is registered. Next it sends an accelerometer event with the device held sideways. Finally it asserts that the listener count drops to zero, which shows the lock released.